The like list screen still reaches its binding, view model and progress dialogs through explicit getter calls: getBinding(), getViewmodel(), getDialog() and getDialog1(). Other activities on the same base activity are moving to plain property access (binding, viewmodel, dialog, dialog1). This screen should match them so it keeps building against the shared base class and reads the same as its siblings. Nothing the user sees should change. Refresh, load more, the toasts for each network status, and the compose list must behave exactly as they do now.

LikeListActivity reads everything it needs from its base activity through Java-style getters. getViewModel() passes getDialog() and getDialog1() into LikeListVM.Factory along with application, service and highSeasId. Every UI touch casts getBinding() to WiniwActivityLikeListBinding, and every view model call goes through getViewmodel(). The other activities built on MvvmBaseActivity (DetectListActivity, SquareActivity, CommentsActivity, HomePagePersonActivity) are switching to property syntax for the same members. The base class probably exposes these as Kotlin properties now, so the explicit getter calls here either stop resolving or at least go against the codebase's convention. I want this file to match.

The fix is to read binding, viewmodel, dialog and dialog1 as properties everywhere. The alternative would be to keep getter-named methods on the base class for old callers. That would leave two ways to reach the same state, and the sibling activities are already dropping the getter form, so adding shims would only delay the cleanup. I also keep the explicit (binding as WiniwActivityLikeListBinding) casts instead of relying on the generic binding type. Changing how the binding is typed is a separate concern. Keeping the casts means each changed call behaves exactly like the one it replaces.

The names need care. The overridden factory method is getViewModel() with a capital M, and it stays a function, because the base class presumably calls it to build the instance. The property I switch to is viewmodel, all lowercase, which is what getViewmodel() used to return. I must not turn the override into a property or confuse the two, or the base class would lose its hook. Inside getViewModel(), dialog and dialog1 are now read as properties. That only works if the base class has set them up before it asks for the view model. The getter calls had the same ordering requirement, but it is worth a look in the base class.

Behaviour has to stay put. onRefresh still calls refresh(false). onLoadMore still does nothing while mAdapter.data is empty and otherwise passes the last item as the cursor. The clickFabulousAvatars observer still enables load more only when the list size is above zero, calls setList, and then calls closeDatas for non-null values. The netWorkStatus observer keeps these branches:
- 1 shows the error toast.
- 2 shows the success toast.
- 4 calls finishLoadMoreWithNoMoreData.
- 5 calls finishLoadMore and then setNoMoreData(false).
- 6 calls finishRefresh and then finishLoadMore(false).

netWorkFinish is still called for every non-null status, including codes no branch handles. In the compose block, vm now takes viewmodel directly. The recycler view stays hidden but still gets the adapter data that onLoadMore depends on.

Beyond this file, the sibling activities need the same treatment, and some of them are already moving. I should search the project for any remaining getBinding(), getViewmodel(), getDialog() or getDialog1() calls from Kotlin code. The SquareBean and SquareVM edits in the same change concern a different area (field naming and visibility) and don't touch this screen.

The main check is that the module compiles. After that, a UI or instrumentation test on this screen should cover several points. Pull to refresh should reach refresh(false). Load more on an empty adapter should call nothing, and with items it should pass the last one. Each status code should drive the matching refresh layout call and always end with netWorkFinish. A non-empty list should enable load more, and closeDatas should run after the adapter receives the list.